When a mock paper submission fails, for example because the server cannot be reached while the answers are uploading, the student may lose the answers they entered. Without a working recovery, the attempt stays unsubmitted and the work is gone. What is wanted: after a failed submit, the waiting screen offers a "重新提交" (resubmit) option, the answers stay saved locally, and resubmitting sends those same answers. The attempt is then finished, the report screen opens, and the local copy is cleaned up. Students must never lose a completed paper to a network hiccup.

The only change is a test in MockPaperTest. Other tests here drive a paper from SimuAnswerActivity through to SimuSchoolReportActivity against a StubServer, but nothing yet covers a submit that fails partway. The flow I want to pin down: the student types an answer, it reaches the server as a per-question result, and then the submit cannot complete. The app should land on WaitPaperSubmitActivity and show a dialog whose R.id.no button reads "重新提交". The answers file from ExamUtil.getJsonFile1 for exam "5001" must still exist, and the attempt status must stay 200. After a successful resubmit, the same answers are sent, status goes to 201, and the local file is removed.

To fake the unreachable server, I drop the attempt record from the stub's "paperAttempts" array once the answer for question 1201 has been saved. That is simpler than adding a failure switch to StubServer, and it makes the submit fail the way a missing attempt would. Before tapping resubmit I add the record back, so the retry succeeds. I keep the JsonObject reference so I can check its status both before and after.

The assertions need to cover each part of the behaviour. Status 200 after the failure shows the attempt is not marked finished. The file existing at that point shows the answers were kept. The "bike" user_answer on result 1201 after the retry shows the kept answers are what get sent, not something blank. The file gone after the report shows cleanup happens. Dialogs are found through Robolectric's ShadowDialog, and waits use runUntil and next with generous timeouts because submission runs asynchronously. Whether the production code already behaves this way still needs a look.